Several names in the network session manager say the wrong thing about what they hold. The lazy that yields the base URL is called a serializer. The one that yields the token config's HTTP client is called a logger. The stored-tokens config is called a cookie. The header-building map is a one-letter variable. There is also a cast on the remote-config flag that is probably redundant. Anyone reading or extending the networking setup is misled about which component is which. I want the names to match what each component actually is, with no change in behaviour.

Today NetworkSessionManager keeps a set of internal lazies, each built by NetworkComponentProvider from a numeric caseId. Case 5 returns the dev-tools base URL override or the default host, yet its lazy is serializerLazy. Case 6 builds an HttpClient from authSessionLazy's config, wrapped by dependencyProvider when that is present, yet its lazy is loggerLazy. Case 4 builds a client config from stored tokens only and is called cookieLazy. Case 3 builds a config from headers only and is called headersLazy, which reads like the headers themselves. Case 9 yields an HttpClientHolder and is called clientLazy. The comments beside them already say what they are, so the names and the comments disagree. buildHeaders collects everything into a map called h. In the provider, cases 0, 3, 4, 6 and 7 re-bind `val manager = component` before doing anything.

I plan to rename each lazy after what it produces. That gives baseUrlLazy, httpClientLazy, storedTokensConfigLazy, headersConfigLazy and clientHolderLazy, and h becomes headers. In the provider, the constructor property becomes manager, so the per-branch aliases go away. I could instead keep the names and add more comments, but the comments are already there and the names still mislead. I could also replace caseId with separate factory types. That would be a larger structural change than this needs, and it would touch every call site's construction logic, so I am leaving the dispatch by number as it is.

In refreshTokens, the result of remoteConfigApi.getValue for SHOULD_LOGOUT_ONLY_ON_403 is cast `as Boolean`. The call already passes Boolean::class, so getValue probably returns a typed value. I still need to check its signature before dropping the cast. If it returns a nullable Boolean, the `if (shouldLogoutOnlyOn403)` check will no longer compile, and I would have to decide on a default instead of silently removing the cast. Otherwise the whole change should be purely about names. The header keys, their insertion order, the runBlocking device lookups, the Accept-Language value and the conditional Accept header all stay exactly as they are.

These lazies are internal, so other files in the module may reference them. The provider's cases 0, 3 and 4 read the base URL lazy. Case 7 reads the headers config lazy, and later cases probably read the others. I also need to look at StoredCredentialsLoader and anything else that receives the manager, such as callers of clientLazy and any test fixtures. A missed reference is a compile error rather than a silent bug, so the build will catch it, but every one still has to be renamed consistently.

Tests should fix the behaviour that must not move. buildHeaders should still produce the same keys in the same order, and it should add the Accept header only when shouldAcceptContentJsonExplicitly is true. The base URL lazy should return the dev-tools override when one is set and the default host otherwise. refreshTokens should still branch on the 403-only flag in both directions. If existing tests touch the old lazy names, updating them is part of the same step.